After a swipe-to-dismiss gesture settles, nothing tells the dismiss listener that the view is gone. The settle runnable simply stops reposting. Callers that register a listener never learn the view was dismissed, so they cannot remove it or update state. The listener should be notified once settling finishes for a dismissal.

In the default branch of PendingTask.run, the payload is a SwipeDismissBehavior. The task reads its viewDragHelper and, while continueSettling() returns true, reposts itself through ViewCompat.postOnAnimation on the target view. When settling ends, or when there is no drag helper, it just returns. The task already holds a done flag, and that is probably how a settle toward dismissal is told apart from a snap back. But nothing acts on it, so the behavior's listener never fires.

I'll add an else branch for when settling has stopped. If done is set and the behavior's listener is non-null, it calls onDismiss on the target view. I'm putting this in the runnable itself rather than at the place that starts the settle. The end of settling is only known here, and this fires the callback exactly once, after the last frame. With the flag clear, or with no listener, behavior stays as it is now. I also want to fix the comment so it describes this.

A test should check three things. onDismiss fires once after continueSettling first returns false with done set. It does not fire during settling or when done is false. A null listener or a null drag helper doesn't crash.